The quality-selection adapter and the code around it are hard to read. Callback parameters carry generic names like `str`. Local strings are built for debugging and then never used. Redundant casts clutter lookups from lists that are already typed. Clean this up so the code states its intent, while selection, size display and downloads keep working exactly as they do now.

In QualityListAdapter, `OnQualityClickListener.onQualitySelected` takes a parameter named `str`, which says nothing about what it holds. In `onBindViewHolder`, a string `s` concatenates `qualityMap` and `sizeCache` and is never used. The `s2` line casts `qualities.get(...)` to String even though the list already yields strings, and the click listeners do the same. Building `s` may still call toString on both maps, but since the result is discarded, dropping it changes no visible behaviour. The Logger call stays as it is, including its lookup on `qualityMap.get(quality).url`, which assumes every label has an entry.

A parameter name in an interface does not bind implementers, but for consistency I rename it in SheetSelectHandler, LoggingSheetSelectHandler and the SheetCallback implementations, and I drop the unused debug strings there and in FileSizeTask, VideoListRunnable and ItemClickListener. A test should check that clicking a row still sends the same quality label to `onItemSelected`, and that the size view still shows the formatted file size.